`SgShapeException.getErrorCode` reports whichever code the most recent `raiseError` call stored anywhere in the process, not the code that produced the exception in hand. When errors are raised in sequence or on other threads, a caught exception can report a code it was never thrown with.

Each exception should report its own code, so callers can rely on it when handling failures.

Today the only state is the static `lastErrorCode`, which is shared by every instance and thread and overwritten on each `raiseError` call. `getErrorCode` simply returns that static. The code an exception reports therefore depends on what happened after it was created. A second `raiseError` call, or one on another thread, silently changes the answer for an exception that is already being handled.

I'll give each instance its own `errorCode` field and have `getErrorCode` return it. For instances built directly through a constructor, I'll initialise the field from `lastErrorCode` at construction time. Their documented behaviour stays close to what it was: the value raiseError had stored, now frozen when the exception is built.

For `raiseError` itself, the switch has many `throw new SgShapeException(...)` sites. Adding a code-taking constructor and editing each one would touch every case and widen the public API. Instead I'll wrap the switch in a single try/catch. The catch stamps the `errorCode` parameter onto the caught exception and rethrows it, which covers every case in one place. That includes the case that throws even on success without a code prefix. That case's exception will now report the code passed in, rather than whatever the static happens to hold. Messages are unchanged.

The static field is still read at construction, so a direct constructor can still race with another thread. `raiseError` no longer depends on that read.

A test should raise two different codes in turn and check that the first exception still reports its own code. It should also check that a directly constructed exception keeps the value `lastErrorCode` had at construction after a later `raiseError`.